The TV input cache in AccessoryInfoSource stores its snapshot in ChunkInfo3, an unrelated media chunk type. The refresh time lives in the durationUs field and the input list in segments. A comment has to explain this mapping, and code such as `elapsedRealtime() - getDurationUs()` reads as a mistake to anyone who meets it. The cache should use its own snapshot type whose names say what is stored: when the snapshot was taken and which inputs it holds. Cache behaviour must not change: the same lifetimes, the same invalidation, and the same compare-and-set refresh.

Today inputCache is an AtomicReference holding a ChunkInfo3. invalidateCache replaces it with an empty ChunkInfo3. getInputs reads the snapshot without the lock and returns its segments if the list is non-empty and `elapsedRealtime() - getDurationUs()` is below maxAge. maxAge is 5000 ms in one branch; the comment says 60 s in the other. Otherwise getInputs takes cacheLock, re-reads the snapshot, queries if it is still stale, and stores the result with compareAndSet against the snapshot it read. The logic is sound. The problem is the type: a media-chunk class carries a millisecond timestamp in a field named for microsecond durations, and only the class comment explains why.

I am introducing a small immutable holder named for what it holds. It has an empty constructor, a (takenAtMs, inputs) constructor, getTakenAtMs and getInputs. I prefer this to adding aliases or comments on ChunkInfo3, because that would tie the cache to a class whose meaning and future changes belong to another feature. A generic pair type would lose the names too. The holder has to stay immutable, with identity-based equality. compareAndSet compares references, so a value-based equals would not change the CAS. Identity still keeps the "only store if unchanged" reasoning simple.

Edge cases stay as they are. An empty snapshot must return null or an empty list from getInputs, so the `inputs != null && !inputs.isEmpty()` guard still forces a query. I will check what the empty constructor of ChunkInfo3 gave, so that the "no inputs means stale" rule is kept exactly. The stale test remains `>= maxAge` under the lock and `< maxAge` on the fast path. The class comment loses its sentence about the field mapping.

inputCache is public, so I still need to search the project for other readers of ChunkInfo3 through this field and update them. ChunkInfo3 itself stays untouched. Tests should check three things. A fresh non-empty snapshot is returned without a query. An empty snapshot, or one older than maxAge, triggers a query. After invalidateCache runs during a query, the empty snapshot survives the compareAndSet while the fresh list is still returned once.